The syllable screen still calls the host, ad, purchase and store services by their old method names. The rest of the app is moving to one shared naming for these services. That covers screen switching, interstitial and banner ads, the premium check, the store panel and the purchase-changed ad reload. The beach decoration actor also has a new name. Until this screen is updated it no longer lines up with the shared interfaces, and its behaviour may drift from the other screens. This screen should use the unified calls and keep behaving the same way toward the user.

Right now SyllableScreen talks to its collaborators with the old vocabulary. On exit, backToMenu calls navigator.clearStack. It routes through game.getPlatformBridge().switchScreen to MainMenuScreen or OfflineAdScreen, each with an InterstitialLoadingScreen. When checkAdAvailability() returns 1, it defers through navigator.postRunnable. Banner display goes through navigator.showBanner. Every premium gate asks getPurchaseManager().isPurchased(game.getPlatformCode()). The store panel comes from game.getStorePanel() and is refreshed with refresh(0). On a purchase change for a non-premium user, the screen calls game.getAdHelper().reloadAds(). The beach actor is a CloudActor that scrolls each frame.

The need is alignment, not a new feature. The sibling screens (the math game, the colours screen and the other game screen) are being moved onto one set of names. Those are changeScreen, showInterstitialAd, clearInterstitialShowing, showBannerAd and hideBannerAd, and getPurchaseManager().isPremium. This screen has to follow, or it stops matching the shared interfaces. I'd rather rename call sites than add shims that map the old names onto the new ones. Shims would keep two vocabularies alive, and the point here is to end up with one.

Most of this is a mechanical rename, but a few spots deserve care. The availability-1 branch now goes through showInterstitialAd with the same runnable, which matches what the colours screen does. postRunnable probably only deferred the runnable and never showed an ad, so the flow may now actually show an interstitial before changing screen. That is what the other screens do, and it is the intent. clearStack becomes clearInterstitialShowing, and the other screens' exit paths use that same call. The purchase-changed handler now calls getAdActions().loadBannerAd(). The guard stays the same: the event is EVENT_PURCHASE_CHANGED and the user is not premium.

The store field is now assigned from game.getPurchaseManager(), and the other screens do the same. That same getter is also queried with isPremium in fromMainActivity and in the locked-letter click handler. I still need to check that its return type both works as a stage actor with showStore and answers isPremium. If not, one of those uses is pointing at the wrong object. The store-refresh event now calls showStore(0) in place of refresh(0), with the same argument.

The decoration actor becomes AnimatedSwan. It takes the same beach texture and scale and the same t0 and q0 setup calls, and render calls animate() where it used to call scroll(). I'll keep the field name cloudActor to limit the change, even though it now reads oddly. groundStrip.scroll() and the mouth and particle updates stay as they are. The many isPremium checks keep their existing conditions. They still set freeLetterCount, force selectedGroup to 0 for non-premium users, size the info button and choose rowBaseY. Nothing else in that logic changes. Other files in the project may still use the old names, so a project-wide search for the old identifiers is worth running.

Tests should confirm that the screen builds against the new interfaces. They should also check the backToMenu branches. Availability 0 goes to MainMenuScreen. Availability 3 goes to OfflineAdScreen only when offlineAdAllowed is set, and to the menu otherwise. Availability 1 shows the interstitial and then reaches the menu. A purchase-changed event for a non-premium user should trigger exactly one banner load, and a premium user should trigger none. The store-refresh event should reach showStore(0). A non-premium user tapping a letter whose index is above freeLetterCount should still see the premium overlay.